The application class carries its own hand-written copies of library behaviour: starting the dependency container, applying the default night mode to open screens, turning on dynamic colours, lazy holders, string and list helpers, and finding the current WebView package. These copies can drift from the libraries they imitate, and other screens have to reach into private globals to find the container. I want startup to use the real library APIs, with behaviour otherwise unchanged. Also, the early return meant for the ":kill" helper process never fires, because the check looks at the wrong part of the process name.

Right now `onCreate` works out the process name and splits it with `TextParts.substringBefore(processName, ':', processName)`. It then returns early if that piece equals "kill". Next it builds a `KoinAppBuilder` by hand under `DisplayHelper.lock`, throws `KoinAppAlreadyStartedException` if `DisplayHelper.koinInstance` is already set, stores the builder and its koin in `DisplayHelper`, runs the `DispatchLambda`, and creates eager instances. Night mode is applied by a copied loop over `NightModeDelegate.activeDelegates` that calls `applyDayNight` on each live delegate. Dynamic colour is set up by registering an `ActivityCallbacks` built around a `RuleSorter`. The WebView package comes from `PackageInfoHelper`, and laziness goes through `LazyFactory`, `LazyMode` and `LazyHolder`.

All of these exist for real in the libraries the app already depends on. `GlobalContext.INSTANCE.startKoin` does the lock, the already-started check and the eager instances. `AppCompatDelegate.setDefaultNightMode` validates the mode and walks the active delegates. `DynamicColors.applyToActivitiesIfAvailable` registers its own lifecycle callbacks, and `WebViewCompat.getCurrentWebViewPackage` returns the package info. `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `StringsKt`, `Intrinsics.areEqual` and `CollectionsKt.emptyList` cover the rest. I'll call those directly rather than keep the copies in sync.

The class will implement `KoinComponent` instead of the marker interface. That means I need to add `getKoin` delegating to `KoinComponent.DefaultImpls.getKoin(this)`. `KProperty` replaces `PropertyRef` for the preference delegates. I still need to check that `DispatchLambda` satisfies the function type `startKoin` expects, and that `AppPreferences2.properties` is typed as a `KProperty` array.

The process check is the one behavioural fix. For "com.app:kill", taking the part before the colon gives "com.app", so the comparison with "kill" never matches and full startup runs in the helper process. Switching to `StringsKt.substringAfter` with the whole name as the fallback gives "kill" there. The main process has no colon, so it gets its full name back and still proceeds. Any other suffixed process also proceeds, as before. The local variable keeps the name `baseProcessName`, which no longer describes what it holds, but I'll leave the name alone.

Other code reads the container through `DisplayHelper.koinApp` and `DisplayHelper.koinInstance`, and those fields will no longer be written. `IntentDispatcherActivity` has to ask `GlobalContext` for the application and the koin instead. It should keep its existing error that reports `RangeUtils.started` when the container is missing. Its own lazies and `areEqual` call move to the Kotlin equivalents at the same time. `RangeUtils` should be reduced to just the `started` flag. Other readers of the `DisplayHelper` fields, and any other users of the removed helpers, probably exist and still need a search.

A test should pin several things down:
- A process named with a ":kill" suffix returns before the container starts.
- The main process starts the container exactly once.
- Starting a second time still throws the already-started exception.
- `IntentDispatcherActivity` finds a non-null application after startup.
- The chosen night mode reaches `AppCompatDelegate`.
- With the default colour setting and dynamic colours available, activities get the dynamic overlay.
- A null running-process list is iterated as empty without crashing.